After the phone joins the feeder's Wi-Fi and the user taps Continue on the Wi-Fi instructions screen, onboarding should join the feeder and move on once the backend returns the feeder's provisioning URLs. Today it never gets there, so users cannot finish connecting a feeder. This should also work when the URLs arrive only after a retry from the access-point dialog.

Right now the Continue click in WifiInstructionsFragment sets pendingNavigation and calls ensureWifiPermission() on ActSmfOnboarding. Nothing in the fragment watches viewModel.provisioningUrl, so a Right carrying the activation, region and MQTT URLs never advances the flow. It watches only connectionResult, and only for the Left case. That matters most when the registration first comes back without an activation URL and the user retries from the access-point dialog, because the URLs land asynchronously. I'll have Continue start ActivationLambda(this, 0). I'll also observe provisioningUrl with the same non-sticky observeLiveData(…, false) pattern and pass each value to ConnectionLambda, which joins the feeder. The pendingNavigation guard stays as it is.

The connected screen's tap handler has to gate on localSelreTraName from the feeder's configuration rather than thingName. The test should pin down the whole path. Grant the location permissions, set the SSID to the feeder's, tap Continue, retry through the dialog, then post a Right provisioning URL. It should then check that ConnectedFragment shows, that the local name resolves, and that the Wi-Fi list appears.